The playback fragment casts the result of findViewById to View before it focuses the secondary controls dock button. The cast is redundant and adds lint noise. It should go, here and in the guided step setup, and the focus behaviour should stay exactly as it is.

In PlaybackFragment, two runnables look up secondary_controls_dock, then look up R.id.button inside it and call requestFocus. Each casts the inner lookup's result to View. findViewById already returns a View, and with the generic signature in newer SDKs the type is inferred, so the cast does nothing except draw redundant-cast warnings. The guided step fragment's view setup has the same pattern around its padding, background and alpha calls, so I'm cleaning that file too for consistency.

I'm dropping the cast and keeping the variable typed as View. I don't want to narrow it to a specific widget type, because requestFocus only needs a View and narrowing would add a cast that could fail. The runtime behaviour doesn't change. A missing id still throws a NullPointerException, which the first runnable's try/catch prints. No new test is needed; the existing build and the focus behaviour should be unaffected.